The order detail screen is to be filled from the order-list query, looking up the single order that matches its order number. Today the list item type carries only summary fields, so the screen cannot show product lines, product amount, delivery charge, gift cards, merchant discounts, amount paid, the buyer's note or the processing history. The list item needs to carry these so the detail screen stays complete.

Right now `OrderVo` is a plain list-item value object. It holds summary data such as `orderId`, `payMode` and `strikeAmountName`, and exposes each field through a getter only, with no setters, so it is probably filled by JSON deserialization. The detail fragment currently reads an `OrderDetailVo`. I am switching it to query the list with `OrderListParam` and keep the matching `OrderVo`. That means every field the detail view renders has to exist on `OrderVo`, or the product adapter, gift-card adapter, discount adapter, result adapter and the note and amount texts have nothing to bind to.

I will add `products`, `productAmountYuan` with the display-ready `productAmountName`, `deliveryChargeName`, `giftCards`, `merchantDiscounts`, `payAmountName`, `note` and `orderProcessList`. Each gets a getter in the existing style, and I will update the class comment so it says the type now serves the detail view too. For the collections I am reusing `ProductsVo`, `GiftCardsVo`, `MerchantDiscountsVo` and `OrderProcessListVo` instead of defining parallel types, so the adapters can stay as they are.

The field names must match the keys in the list response, and I still need to check that against the server data. List rows may well omit these fields. In that case the lists come back null and `productAmountYuan` reads 0, so the fragment has to tolerate null lists before handing them to adapters. A test should open an order's detail, both from the order list and from a trade message, and check that its products, amounts, discounts, note and processing records appear.